The Korean frequency band dialog still reads the state of the KCA test service and the conformance test service as properties: whether a KCA test is running, the current scenario index, whether this is a re-test, and the current scenario. Those services now expose this state through accessor functions, so the dialog no longer compiles. It should build again and keep its current behaviour.

In onResume the dialog picks a branch in a fixed order. If KCATestService.isProcessing is set, it looks up the KCA parameter using ConformanceTestService.currentScenarioIdx and reads that parameter's techType. Otherwise, if ConformanceTestService.isReTest is set, or a conformance scenario is set, it takes ConformanceTestService.currentScenario and returns early when that is null. All five reads use property syntax. The services now offer the same state only through functions: isProcessing(), getCurrentScenarioIdx(), isReTest() and getCurrentScenario(). Property access therefore no longer resolves.

I could put Kotlin property wrappers back on the services. But the result fragment, the KHONS result fragment and the image viewer are all moving to the call form, including setCurrentScenarioIdx and getMeasResultVOSize, so I will follow that here and keep one style. Each property read becomes the matching getter call and nothing else changes. The branch order stays the same, the `?: return` on a missing scenario stays, and the techType `when` blocks stay as they are. Any other callers in the project that still use property syntax on these services probably need the same treatment, and I should search for them. A test should check three things. With KCA processing, the parameter comes from the current scenario index. In re-test mode with no current scenario, onResume returns before the selector setup and data store registration. With a scenario set, the matching radio button is checked.